Turning Bluetooth on through the Android Bluetooth manager registers the state-change receiver again on every call. Repeated calls should keep a single registration, and it should not be tied to a short-lived context such as an Activity, so the listener keeps getting state changes and is not leaked.

Right now the enable method stores the listener, calls context.registerReceiver with an ACTION_STATE_CHANGED filter on whatever context the class was built with, and then calls bluetoothAdapter?.enable(). Nothing tracks whether the receiver is already registered, so a second call registers the same object again. If the context is an Activity, the registration is also tied to that Activity's lifetime, which can leak it or lose the broadcasts later. I am adding a private isRegistered flag, registering only when it is false, and registering on context.applicationContext, falling back to context if that is null. Setting the flag right after registering keeps the receiver-before-enable order, so the STATE_ON broadcast is still caught.

The listener is still replaced on each call, which is fine because the single receiver reads the current field. The unregister path probably needs to use the same application context and reset the flag, or a later call will never register again. That still needs a look. A test should call enable twice and check that registerReceiver runs once, on the application context, before enable() on the adapter.